Other parts of the app need three of `DeviceInfo`'s answers under different names: whether the device looks like an emulator, the SIM's country, and the resolved country with a default. Today they must reach the original functions directly. Expose those answers under the names the callers expect, static for Java, with no change in behaviour.

`DeviceInfo` is an object that already has `isEmulator`, `getSimCountry(context)` and `resolveCountry(context, default)`, and `getBrand` is marked `@JvmStatic`. Other code, some of it probably Java, wants to call these same three checks as `flagValue`, `localValue` and `configValue`. I could rename the originals, but existing callers still use those names, so I add thin delegating functions instead. Each gets `@JvmStatic` so Java can call it without `INSTANCE`, matching `getBrand`. The signatures copy the originals exactly: an `Application` context, and a nullable `default` for `configValue`. That way null handling and fallback stay in `resolveCountry`.

The new callers elsewhere still need a look to confirm they use these names and argument types. A test should check that each wrapper returns the same value as the function it calls, including `configValue` with a null default.